The sharing model carries a layer of alias methods that only forward to the real accessors. On the resource, getKind, getTrackingType, getCategory and getType all just return getOwner, and getPayload just returns toXml. On the message, setFolderKey and setRecipients forward to setMetadata and setAddressees. Callers use whichever name they happen to pick, so the same value shows up under several names and readers can't tell that they are identical. We want every caller, the Quick Share dialog included, to use the canonical accessors so the aliases can go. Behaviour must stay exactly the same.

The Quick Share dialog reaches the shared resource and the outgoing message through the alias names. It builds the title from resource.getKind().getDescription(). It passes resource.getTrackingType() to the telemetry calls for an opened invitation and for a sent invitation, in both the success and failure branches. It fills the message using setFolderKey(new FolderKey()), setPayload(resource.getPayload()) and setRecipients(recipients). Each of these aliases only forwards. getKind and getTrackingType return getOwner, getPayload returns toXml, setFolderKey calls setMetadata, and setRecipients calls setAddressees. So pointing the dialog at the targets changes nothing at runtime.

I'm removing the aliases rather than keeping them as deprecated wrappers. Keeping them would leave several names for one value in place, and that duplication is the problem itself. Deleting them makes the compiler catch every caller I miss. That means this dialog has to move together with the other callers: Message's own use of resource.getType(), the receive dialog's use of getCategory(), and any other users of setOwner, canMerge, Message.getId or Message.createNode. Those still need a search across the project.

The case-insensitive recipient de-duplication stays as it is, and so does the disabling and re-enabling of inputs. A test should check three things. The dialog title still reads "Quick Share " plus the owner's description. The message sent carries a FolderKey as metadata, the resource's XML as payload, and de-duplicated addressees. Telemetry receives the owner type with the correct recipient count and success flag in both branches.